Across the codebase, view visibility, intent flags and toast durations are set with bare integers such as 4, 0, 8 and 268435456. Readers have to remember what each number means. These calls should say their intent through the framework's named constants, with no change in behaviour.

In ConnectivityReceiver, when the active network is up and either the mobile connection or the network from getNetworkInfo(1) is connected, the code hides activity.errorView with setVisibility(4) and then calls activity.refreshWeather(). The 4 is the value of View.INVISIBLE. The same pattern shows up elsewhere: RefreshClickListener, WidgetWeatherActivity's onError and no-network branch, and the toast and clock listeners. Some places even carry comments explaining what the number means. I'll use View.INVISIBLE directly and add the android.view.View import, since this file doesn't import it yet.

I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour and this work is only about readability. Related literals get the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for 0. The comments that explained the numbers can then go. The getNetworkInfo(1) argument is also a bare number, but I'm leaving it as it is here. Nothing should behave differently. A test can check that errorView ends up INVISIBLE and that refreshWeather runs when connectivity returns.